The playlist manager service still calls the playlist loader, playlist expander and audio service by an older, inconsistent set of method names and an older loader state enum. The shared playlist classes have settled on one common vocabulary, and the other playlist manager variants are being moved onto it. This one needs to follow so it builds against the current API and behaves like its siblings. Loading, staleness checks, saving, expanding, cancelling and the audio-service notifications should all work as before. The expander should also get the playlist's title, not its descriptions.

Today this manager drives the loader with `loadFile`, `readPlaylist` and `saveFile`. It checks activity with `isActive`/`isPending`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It tells the audio service about results through `AudioService.updatePlaylist` and `AudioService.replacePlaylist`. The sibling managers are all moving to one naming: `load`, `hasFailed`, `createPlaylist`, `save`, `isPending`/`isRunning`, `LoaderState`, `onPlaylistLoaded` and `onPlaylistExpanded`. So the shared `Playlist` and `AudioService` classes probably expose only those names now, and this file has to be brought into line. The work is a rename. The control flow stays as it is: the staleness check on `loader.timestamp`, the FRESH/STALE/NOT_FOUND statuses, and the SAVED broadcast.

I could add thin adapter methods with the old names to the shared classes, but I'd rather not. That would keep two vocabularies alive, and every other manager is already calling the unified names directly. Renaming at the call sites keeps this file consistent with the rest.

One call deserves more than a rename. The expander is currently built with `playlist.descriptions` as its second argument, while the other managers pass the playlist's name or title there. I'll pass `playlist.title`, which matches what the constructor expects and what the siblings now do. In `onDestroy`, the old check of `isActive() || isPending()` maps onto `isPending() || isRunning()`. I keep the guard that leaves a running save alone when status is SAVING, so the rule is unchanged: pending or running work gets cancelled on teardown unless a save is under way. The cancel action handler gets the same `LoaderState.CANCELLED` assignment. The expander still uses `cancel()`, which isn't renamed. Any other references in this file to the old enum or method names still need a look so that nothing mixed is left behind.

A test should pin down the following. A fresh load ends in FRESH status, calls `onPlaylistLoaded` with the created playlist, and leaves the stale, cancelled and failed paths returning null. Destroying the service while a load is pending or running sets the loader to CANCELLED, except when saving. The expander receives the playlist title and the expanded path still notifies `onPlaylistExpanded` and broadcasts. Saving still reports SAVED and broadcasts the filename.